The SharedPreferences key for the bound BLE device MAC is written as a bare string literal in several classes: the temperature screen, its presenter and the auto-upload manager. A typo in any one copy would quietly break binding, reconnecting or uploading. All of these places should read and write one shared definition of the key, with no change in behaviour.

Right now every reader and writer of the bound device's MAC spells "BLE_DEVICE_MAC" out by hand. TiWenPresenter saves it on a successful connect, reads it in startScan to decide whether to reconnect, and removes it in disConnect. TiwenActivity reads it before opening the upload list, and clears it both in the unbind dialog's confirm action and in the handler message. AutoTempUploadManager reads it in getDeviceMac. These sites only work together because the strings match.

I'll define the key once, as a public constant on MyBleManager, because it already owns the BLE state. Then I'll point every site at that constant. The stored value has to stay exactly "BLE_DEVICE_MAC" so that MACs saved by existing installs still load after an upgrade. The activity's clearing twice stays as it is, since this is a rename only. Other files probably use the literal too, so I still need to grep the project for stragglers. A test should check that the constant's value equals the old literal, and that saving a MAC after a connect is visible through getDeviceMac and startScan.